The PDQ consumer test builds its config by taking the shipped EhrBase.xml and appending its own PdqConsumerEBP entry. If the shipped file already has a PdqConsumerEBP with the same key, the config ends up with two. The test's consumer should be the only one, so the test runs against its mock endpoints.

Right now PdqConsumerEBPTest reads /cs/EhrBase.xml from the classpath into a string. It then puts a new PdqConsumerEBP block, keyed "PdqConsumerEBP", just before the closing EhrBaseService tag. That block points the PdqV3Client and XcpdV3Client at the mock pdq URLs. Nothing removes an existing element with that key. If the shipped config defines one, the result has duplicate keys, and which one wins is unclear. The test might end up talking to real endpoints, or the config might fail to load.

The fix is to strip any shipped PdqConsumerEBP element before adding the test's one. I'll use a lazy, dot-all regex keyed on key="PdqConsumerEBP" so a multi-line element is matched and removed. Parsing the XML would be sturdier, but it is heavier than this string-based setup needs. Two edge cases: if no such element exists, the replace does nothing and the test still works. A self-closing element would not be matched, so that form is worth checking in the shipped file. The test should still pin down that lookups go to the mock suppliers.